The sort screen (TrainingSortActivity) is launched from at least two list screens: the public class list and the my-learning list. Each hard-codes the literal 10003 both where it starts the sort screen and where it checks the result. Nothing ties these copies together, so changing one could silently break the sort result in the other. The request code should be defined once, in a shared place, and every caller should use that one definition.

Today PublicclassListActivity starts TrainingSortActivity with startActivityForResult(_intent, 10003) when the menu index is 1. Its onActivityResult then checks for RESULT_OK and requestCode == 10003 before parsing the "left" and "right" JSON extras into KeTypesEntity. MyLearningListActivity repeats the same literal, and a comment there says the two uses must match. The value is correct now, but it lives in scattered magic numbers, so a typo in one spot would simply drop the result with no error.

I'll add a named request code to the existing com.cms.peixun.common.Constants class and import it in both activities. A private constant in each activity would not help much, because the point is to share one value with every caller of the sort screen. The value stays 10003, so behavior should not change. I still need to check that no other request code in these activities equals 10003, and search for other places that launch TrainingSortActivity with the bare literal. A test should confirm that choosing a sort still updates the "main->sub" banner.